The WeChat sub-merchant micropay transaction still loads the merchant's agent through the old agent domain model and its name-based repository bean. Agent handling now belongs to the promote domain, so this payment path should look up the agent through the promote-domain agent model and repository. This keeps it consistent with the other payment transactions and lets the old agent model be retired.

Right now execute() loads the PayOrder and then the Merchant. It pulls the agent repository out of SpringDomainRegistry by the string "agentRepository" and casts it. Then it calls fromId with merchant.getAgentId() directly. The agent types are moving to the com.brivitra.promote.domain.agent.model package, so this class has to use that Agent and that AgentRepository. The merchant still exposes its agent id in its own id type. That type probably won't match the promote AgentId parameter, so I have to convert it. I'll build a promote AgentId from merchant.getAgentId().getId().

I'll look up the repository by type, using getBean(AgentRepository.class), instead of by bean name. After the move, the bean name the promote module registers isn't guaranteed to be "agentRepository", and a lookup by type also drops the cast. The Ali and WxPayFundAuth transactions are being changed the same way, so I'll keep this one consistent with them. The merchant and pay-order lookups and the isDisable check stay as they are.

One edge case needs checking. getAgentId().getId() will throw if the merchant has no agent, whereas the old call passed the id straight to fromId. It's also worth checking that only one AgentRepository bean exists. A test should confirm the agent is resolved from the merchant's agent id and that the "商户已禁用支付功能" exception is still thrown for disabled merchants.